The sequence-start hook in the encoder hierarchy names its argument `tag`. The value is really the number of elements, and it gets folded into the marker byte or written as a count. The misleading name, and a mislabelled comment in the binary writer's map-end hook, invite misuse. Names and comments should say what the value actually is.

In the binary writer, `writeSeqStart(int tag)` compares its argument against `MAX_SHORT_LIST_FLAG_LENGTH`. When the value is small enough, it adds it to `TAG_SHORT_LIST_FLAG_START` and writes the result as one byte. Otherwise it writes `TAG_LIST` and passes the value to `writeCount`. So the argument is a length, not a wire tag. Calling it "tag" in a class that implements `WireTags` is easy to confuse with the tag constants, and the comment "small tags are folded" says the same wrong thing. The empty `writeMapEnd` also carries a comment about an "implicit separator", which describes the wrong hook.

I'm renaming the parameter to `size` across the whole hierarchy: the abstract declaration in `AbstractEncoder` and the overrides in `JsonTransporter` and `FakeTransporter`, so they all read consistently. I'm also fixing both comments. Nothing else changes: the comparison, the byte arithmetic and the count writing stay the same, so the encoded output should be unchanged. Existing round-trip tests for short and long lists around the flag limit should cover this. Callers probably already pass an element count, but that is worth a quick check.